The project still builds on the old Android support libraries, and app-holder and crash-recovery helpers sit in the general Utils class. The customer list activity has to compile against AndroidX with the rest of the app, and it should recover lost application state through the same dedicated helper as the other activities, so that state restoration has one consistent home.

Today the customer list activity imports ViewPager from the support library. When the application's config object is null, meaning the app state was lost, it calls Utils.initializeObjectsAfterCrashing instead of inflating the layout and tabs. The wider migration moves the app to AndroidX. The sibling activities, customer details and visit actions, now call AppHolderUtilities for initializeObjectsAfterCrashing, checkApplicationHolder and saveAppHolder. If this file is left alone, it keeps a support-library import and a call into Utils that is probably being relocated, so it would either fail to build or drift from the others.

The edit is small. I swap the ViewPager import to androidx.viewpager.widget, import AppHolderUtilities, and redirect the crash-recovery call. The null-config check and the else branch stay as they are. I keep the Utils import for now, because other calls in the file may still use it; that needs a check. A quick manual check should confirm two things: rotation and tabs still work with the AndroidX ViewPager, and killing the process while on this screen still routes through recovery without setting up the layout.